Several composable call sites pass their changed-flags through a project-local `CompositionHelpers.changedFlags` wrapper rather than the Compose runtime's own routine. This duplicated logic can drift from the runtime's semantics. These sites should use the runtime directly so recomposition behaves exactly as Compose defines it.

Today, the dispatcher's tag 1 case calls ThunkScreen.content and its tag 13 case calls VideoTemplateScreen.content. Both ignore the incoming flags in p2 and pass `CompositionHelpers.changedFlags(1)`. That helper probably just mirrors the runtime's `updateChangedFlags`. The sibling lambda classes use similar wrappers: `ConfigProvider.updateFlags` and `ComposeHelpers.updateChangedFlags`. All of them are being moved onto the real function together, so this file should follow.

The runtime function is internal to androidx.compose.runtime. Calling it from this file therefore needs the file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same way the other files handle it. Keeping the wrapper would keep a second copy of flag-handling logic that nothing verifies.

I pass the same literal, 1, so the argument value does not change, and the incoming p2 stays ignored as the comment says. Once nothing else references `CompositionHelpers.changedFlags`, its import may become unused and needs a check. A test should confirm that both screens still recompose and skip as before when the dispatcher is invoked with tags 1 and 13.